Billboard sets the square's billboard axis with a bare literal 1 in both of its setup paths. Readers can't tell which billboarding mode that means, and the call quietly breaks if the mode numbering ever changes. It should name the intended mode (2D XY billboarding) explicitly.

Both places in Billboard that build the Square (texture id, texture manager, a rotation of -PI/2 about Y, then scale) call setBillboardAxis(1). The number carries no meaning on its own. It only works because 1 happens to be the value Square uses for its XY 2D mode. Square exposes XY_2D, so I'll pass Square.XY_2D in both spots. I won't leave a comment next to the literal or add a local constant in Billboard, because that would duplicate the source of truth and could drift from Square.

I still need to confirm that Square.XY_2D actually equals 1. If it does, behavior stays the same. If it doesn't, this swap silently changes how billboards orient, so I have to check before treating it as a pure cleanup. The rest of each method stays untouched. A test would build a Billboard and assert that its Square's billboard axis equals Square.XY_2D, and a rendering check would confirm the orientation is unchanged.